The practice-result screen and the knowledge-detail screen talk to the database helper in inconsistent ways. One screen looks up and creates note assemblies under one pair of method names, the other uses a different pair for the same job. The saved-note wiki map is also read through a field name that should match the helper's. On top of that, the result callbacks extend the API callback through a `$`-joined class name instead of a normal nested-class reference. The result screen should use the same helper API and callback reference as the rest of the app, so it builds cleanly and saves notes the same way everywhere.

The success handler of PracticeResultActivity$2 does two things. First it reads the map of wikis already saved as notes from `DbUtils.getDbHelper().noteWikiMap`. Then, when saving checked wrong rows, it looks up the assemble named `setName` for the course with `getAssemble`. If none is found it creates one with `addAssemble`, reads it back, and logs "assemble为空" when the read-back still returns null. The class extends `HttpApiBase$ApiBaseCallback`, imported under that `$` name. That is not how Java source refers to a nested class. The `ViewHolder` in KnowledgeDetialActvity does the same lookup and create with `queryAssemble` and `insertAssemble`, so two name pairs point at one operation. I am settling the helper on one vocabulary: `findAssembleByTitle`, `saveAssemble`, `insertNote` and the `wikiIdMap` field. Every caller has to follow it.

I rename at the call sites rather than keep aliases in the helper. Aliases would leave two names per operation, and that duplication is exactly the confusion here. For the callback I import `HttpApiBase` and extend `HttpApiBase.ApiBaseCallback`. That reads as a normal nested-class reference and matches how other new code imports `HttpApiBase`. The same edits are needed in PracticeResultActivity$1 (import, superclass and the map field), in PracticeResultActivity$ViewHolder$1 (assemble calls plus `addNote` becoming `insertNote`) and in KnowledgeDetialActvity$ViewHolder. Any remaining callers of the old names elsewhere in the project still need a look.

The logic itself stays the same. The find, save and find-again sequence, the null check with its debug message, and the way `wikiMap` marks locked rows all keep working as before. A test should pin down three things. Finishing a practice with checked wrong rows creates the `setName` assemble once and reuses it on a second save. Wikis already in the wiki-id map stay locked and unchecked. Both result callbacks still fire as `ApiBaseCallback` subclasses.